Setting durationLarge or durationSmall in XML on MyTvRelativeLayout has no effect. Both durations are taken from the animationType attribute instead, so a layout that sets animationType also changes the scale timing by accident. Each duration should follow its own attribute and otherwise default to 450.

In the constructor, durationLarge and durationSmall are both read with typedArray.getInt on R.styleable.MyTvRelativeLayout_animationType, with a default of 450. This is a copy-paste mistake. Whatever a layout gives for animationType ends up as both durations, and the durationLarge and durationSmall attributes are never read. The neighbouring reads, such as durationTranslate and boarder, each use their own styleable index, so the fix is to point each read at its own index. I assume those index constants exist, since the attributes are meant to be declared for this view, but the declare-styleable entry still needs a look to confirm both are declared as integers.

The 450 defaults stay the same, so layouts that set none of durationLarge, durationSmall and animationType keep behaving as before. A layout that sets animationType without either duration will now get 450 rather than its animationType value. That is the intended correction. A test should inflate the view with distinct durationLarge, durationSmall and animationType values and assert that each duration keeps its own value.